Each time the review web screen opens, it loads three click, warning and error sounds from the app's assets. The asset file descriptors it opens are never closed, so they leak with every opening. Close them once the sounds are loaded, and keep the sound-loading behavior unchanged.

In onViewCreated, each sound is loaded by calling mSoundPool?.load with the AssetFileDescriptor returned by applicationContext.assets.openFd. Nothing keeps a reference to that descriptor, so it is never closed. Every time the screen is created, three descriptors stay open until the garbage collector finalizes them, and StrictMode may flag this. SoundPool.load takes the offset and length from the descriptor and probably reads what it needs during the call, so closing the descriptor afterward should be fine. That is the standard pattern, but I still need to confirm it.

AssetFileDescriptor is Closeable, so I'll wrap each openFd in use and load inside the block. That way the descriptor closes even if load throws. Because of the safe call, use returns null when the pool is null, and the existing ?: 0 fallback still gives 0 as the comment says. One edge case changes: openFd runs even when mSoundPool is null. A test should check that the three ids are non-zero when there is a pool, 0 when there is none, and that the sounds still play.